The rating manager keeps a strong reference to the activity that showed the rating prompt, even after that activity is destroyed. This leaks the activity and its view hierarchy. The manager should release its reference once the activity is gone, and leave the prompt flow otherwise unchanged.

When a rule matches, AFRatingManager stores the passed activity in its `activity` field, along with `actionName` and `fragmentTag`, and then shows a RatingFragment with itself as the listener. The manager is a singleton with a private constructor, so that field outlives the activity. If the user rotates or leaves without finishing the flow, the destroyed activity stays reachable. I'd rather not switch to a WeakReference, because every use of `activity` would have to change. Instead I'll register a LifecycleEventObserver on the activity's lifecycle and clear the field on ON_DESTROY.

The clear must happen only if the field still points at that same activity (`this.activity === source`). A later prompt from another activity may already have replaced it, and this check keeps an old observer from wiping the newer reference. Because the activity is an AppCompatActivity, `lifecycle` is available. The observer is never removed, but it lives on the activity's own registry, so it probably dies with the activity. Listener callbacks that read `activity` probably need to tolerate null, and that still needs a look. A test should destroy the activity and assert that the field is null. It should also check that destroying an earlier activity does not clear a newer one.